When a chess game row has no creation, last-move or completion time stored, loading it produces a game dated at the epoch (1970) instead of leaving that date empty. Missing dates should come back as absent, so unfinished games don't show bogus completion times.

The cursor-to-object code in GameChessTable reads the "created", "lastMove" and "completed" columns with getLong and boxes the result into a Long. It then checks that Long for null before building a Date. That check can never fire, because getLong returns 0 for a SQL NULL. So a current game with no "completed" value gets completed set to new Date(0), and the same happens to any other empty date. That could make such a game look finished wherever the app checks completed for null.

The fix is to ask the cursor whether each column is NULL first, and only call getLong when it is not. A NULL then maps to a null Long and a null Date, and the rest of the logic stays as it is. A stored value of 0 is still read as 0, which is correct. The round trip with createContentValues still needs a look, to confirm that it writes NULL for absent dates rather than 0. A test should load a row with NULL date columns and check that all three dates come back null, then load a row with real timestamps and check that they come back unchanged.